The demo app's fragments and activity are written against single-letter support-library names: `t` for the fragment base class, `a`/`b` for the view and context calls, `ag` for the activity. This makes the code hard to read and tied to opaque identifiers. AboutFragment and its peers should use the real support-library API names, so the code is clear and maintainable.

AboutFragment currently extends `t` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about` unattached. It reads the version name through `b().getPackageManager()`. The email, website and product listeners call `fragment.b()` and `fragment.a(R.string...)` on it. It is unclear what `t`, `a` and `b` are meant to be. From how they are used, they behave like Fragment, onCreateView, getActivity and getString. I'll switch to `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()`. The behaviour stays the same: attachToRoot is still false, and on NameNotFoundException the stack trace is printed and the layout text is kept.

This only works if every caller is updated together. The three click listeners need getActivity()/getString. PosDisplayFragment, DeviceSelectedListener and MainActivity need the same treatment, with MainActivity moving to AppCompatActivity and ActionBarDrawerToggle. Otherwise the build breaks.

A quick check should confirm two things. The About screen shows the package's versionName. Each link still launches its intent from the fragment's activity.